The telemetry client and its collaborators refer to the Google Play services API classes by opaque names like e_2, a_2, b_2, c_2 and single-letter methods such as z(), w() and D(). This makes the code hard to read, review and test, and the meaning of each override is unclear. The telemetry code should use the descriptive Play services names throughout (GoogleApi, Api, TelemetryData, GmsClient and so on), with behaviour unchanged.

TelemetryClient currently extends b_2 with TelemetryOptions. Its API constant is an a_2 built from a name, a TelemetryClientBuilder and a nested g_2 key. The constructor passes b_2.a_2.c as settings, and sendTelemetryRequest takes an e_2. None of that says what it is. I want GoogleApi, Api, Api.ClientKey, GoogleApi.Settings.DEFAULT_SETTINGS and TelemetryData instead. I could just add comments next to the opaque names, but the names also leak into the TelemetryLogger interface, TelemetryCall, TelemetryServiceProxy and the tests. The test reads fields a and b and calls z() directly. Renaming at the source is the only fix that clears all of them at once.

Because TelemetryClient overrides the logger method, the TelemetryLogger signature has to change together with it. So do TelemetryCall's field and constructor, the proxy's log method, TelemetryClientBuilder (AbstractClientBuilder.buildClient, ClientSettings) and TelemetryServiceClient's overrides (getStartServiceAction, getServiceDescriptor, getMinApkVersion, getGetServiceRequestExtraArgs, createServiceInterface, getApiFeatures). The comment about the descriptor matching queryLocalInterface should name the renamed method. The test should keep checking the same behaviour under the new names: a sent TelemetryData arrives with apiVersion 7 and methodInvocations ["save_pdf"], and the extra-args bundle carries "api" only when it is set. Other call sites probably need a look too.